Several Robolectric screen tests repeat the same setup: sign in with premium access, start the app, wait for the Medical library home, and wait for the bundled usmle_step1 bank to be seeded. The tests that start a session also repeat the same check that the new session opened on its first question. This duplication is noisy and drifts easily, so each of these should be written once and shared.

Today TestSetupScreenTest, PracticeScreenTest, SessionHistoryScreenTest and SessionExitTest each repeat about five lines of startup. They call backend.signInWithPremiumAccess(), create a StartedApp, wait up to 400 rounds for "Medical library", get the locator, and poll until the usmle_step1 bank has at least 4 questions. The two tests that start a session from a screen also repeat a block that settles until sessionDao holds a session, takes the single one, looks up its first question's stem with HTML tags stripped, and waits for that stem on screen. The `sees` helper is an extension function living at the bottom of PracticeScreenTest, which is an odd home for something every test uses.

I'll move `sees` into StartedApp as a member, and add two helpers to StudyFixture. The first does the startup and returns the app and locator as a pair. The second waits for and returns the opened SessionEntity after checking that its first stem is visible. Returning the session keeps the per-test assertions in the tests, since TestSetupScreenTest checks TIMED_EXAM and a total of 4 questions, while PracticeScreenTest checks PRACTICE_TUTOR. The behaviour of each test should not change: same waits, same round counts, same `.single()` expectation. After the move I need to drop the assertTrue and runBlocking imports that are no longer used. SessionHistoryScreenTest and SessionExitTest still use runBlocking elsewhere, so they keep it.